The BLE handlers log through a mix of helper libraries: a `Logger` class from one of two packages, and hex formatters named `ByteUtils` or the unclear `b_2`. This makes log output inconsistent and ties the device module to those helpers. All packet logging should go through Timber, with hex formatting from the BLE library the module already uses.

In IntervalValueHandler, after the new interval value is stored and the reverse-reset gate runs, two log calls follow. One is `Logger.log` with the interval value. The other is `LOG.I` with the packet hex-formatted by `ByteUtils.toHexString(data, true)`. The sibling handlers have the same pattern, sometimes with a different Logger or ByteUtils package, and V2Handler uses the unclear `b_2.b`. Since fastble is already on the classpath, its `HexUtil.formatHexString(data, true)` can replace the hex helpers, and Timber can replace the loggers. I'll keep `LOG.I` as it is, because it is the project's own logger and is used widely.

The change has to be repeated in V1Handler, V2Handler, the 88E1 and 8a01 loggers, and the ver0x02 lambda. The imports must be swapped in each file so the old packages can be dropped. Timber only prints once a tree is planted, so I still need to check where that happens. A test should confirm that the interval value is stored and the reset action runs as before, and that `formatHexString` with the `true` argument gives space-separated hex. I still need to check that the old helpers produced the same format.